In the "more" evaluation list screen there are two bugs. Searching with an empty name shows the "name can't be empty" toast but runs the search anyway. Deleting selected people a second time also resends ids from the earlier deletion. The empty search should stop after the toast, and each delete should send only the currently checked items.

In the editor action handler, the code hides the keyboard, checks searchInput with StringUtils.isEmpty and shows a toast. Nothing stops it after that, so it goes on to set loadMode = 0 and pageNo = 1 and reloads with an empty name. I'll return true right after the toast. That ends the handler and marks the event as consumed, which fits the rest of the handler. Wrapping the reload in an else branch would also work, but an early return keeps the code flatter.

The delete click handler loops over dataList and adds the id of every checked item, with a trailing comma, onto the field selectedIds. The field is never reset, so a second delete sends the ids from the first one as well. Clearing it to "" at the start of onClick fixes that. The comment says cancelAttention strips the trailing comma, so the format stays the same. I still need to check that cancelAttention copes with an empty string when nothing is checked. Tests should cover two cases. An empty search must trigger no load. Two deletes in a row must send only the second set of ids.